The provider methods on AppModule have names that don't match what they return. provideCacheStore returns a TimeFormatter, provideSyncService returns an ApiConfig and provideTaskScheduler returns an ExerciseCatalog. This misleads anyone reading the module or the factories that call it. Each provider name should match its product.

In AppModule, provideCacheStore() builds a TimeFormatter, provideSyncService(PostService) builds an ApiConfig, and provideTaskScheduler() builds an ExerciseCatalog. AppSettingsFactory calls module.provideCacheStore() and checks the result with checkNotNull. Its Javadoc repeats that misleading name, so the mismatch shows up in both the code and the docs. I'm renaming each module method after its return type: provideTimeFormatter, provideApiConfig and provideExerciseCatalog. These methods have callers, so AppSettingsFactory, DataRepositoryFactory and PostRepositoryFactory all have to move in step, in both their get() bodies and their comments.

The factory class names are also odd. AppSettingsFactory produces a TimeFormatter, for example. Renaming the classes would spread further, though, and I'm keeping this change to the module methods. It needs no behavior change. The null check and its message stay the same. I should still search the project for any other caller of the old names. A test only needs to confirm that each factory's get() still returns a non-null instance of the right type.